EncryptionService currently depends on a PasswordEncoder bean being defined somewhere in the Spring context. Where none is configured, or a different encoder is configured, the service fails to start or hashes with something other than BCrypt. Password hashing should always be BCrypt, whatever else is set up.

Today EncryptionService takes a PasswordEncoder through its constructor. Spring therefore has to resolve that bean before the service can exist. Its method is named encryptPasswordBCrypt and its comment promises a BCrypt hash. Nothing enforces that, though: the result depends on whichever PasswordEncoder bean the application defines, and if none is defined the context probably fails to start. Both the name and the contract point to BCrypt specifically, so I am making the service own a BCryptPasswordEncoder as a final field and dropping the injected dependency. I considered keeping injection and adding a BCrypt bean, but that still leaves the type open to a different encoder being wired in.

The other files also need a look. Any configuration that exists only to supply this bean may now be unused. Tests that build EncryptionService with a mock encoder will need updating to use the no-arg constructor. A test should check that a non-null password produces a hash that BCrypt matches against the plaintext, and that null still returns null for SSO users.